Back and close controls across several screens and bottom sheets are still image views: the 360° photo screen, the reservation calendar sheet, OTP verification and the find-me-home location sheets. They should become text-based views, probably so they can render as font icons or labels in one consistent way. The binding classes must then expose the matching view type, or the code that uses them will not compile.

In ActivityPhoto360Binding, ivBack is declared as an AppCompatImageView. The protected constructor takes it in that position, between _localFieldCount and rootLayout. The layout's back control is turning into a text view, so the field and the constructor parameter type have to become AppCompatTextView. The name ivBack stays as it is, which keeps call sites such as click listeners working. The name no longer fits the view type, but renaming it would spread into every caller, so I leave it. Once this change is in, AppCompatImageView is not used anywhere in the class, so I drop that import. AppCompatTextView is already imported because tvCurrentItem uses it.

The same retype applies to the other bindings for the reservation calendar, OTP verify and the find-me-home sheets. Concrete binding implementations and any code calling image-only methods such as setImageResource on ivBack probably still need a look, since those calls will not compile on a text view. A build plus opening the 360 screen and tapping back should confirm that navigation still works.